In the fan news list, a reply that arrives late can land on the wrong page. A pull to refresh can overtake a pending load-more, or a load-more can overtake page 1, and showNews then renders the stale reply. A failed load also leaves the page counter advanced, so the page that failed is skipped. Stale replies should be ignored, and a failed page should be requested again next time.

Right now loadNews(int page) uses its argument only to build the request. The callbacks never compare that argument with the fragment's page field, even though showNews reads the field. Callers probably advance or reset the field before they call loadNews. So when two requests overlap, whichever reply comes back last is rendered against the current field, whatever page it was actually for. A reply with a failing code, or an onError, leaves the field advanced, so the next load-more jumps past the page that never arrived.

The anonymous callback captures `page`, so I can compare it with NewsFanFragment.this.page as the first step in both callbacks and return if they differ. I put this check ahead of the setRefreshing(false) call on purpose. The request that is still current owns the spinner, so a stale reply must not stop it. I considered a request counter or cancelling in-flight requests, but matching the page number is enough and matches the sibling fragments. On a failing code, and in onError, I decrement the field so the next load asks for the same page again. The branch that turns off load-more does not decrement.

A test should cover a load-more reply that arrives after a refresh has reset the page: it must not be shown. It should also cover a failure followed by a load-more: the request must carry the page number that failed.